The activity-level factory that hands out MainViewModel, CompareViewModel, SplashViewModel and TutorialViewModel is hard to follow. Its base class, its interface and every call it makes carry short, unclear names, so nobody can tell at a glance what the store, extras and scope really are, or which resolver builds the view model. The factory should spell out, with the real library and framework names, that each view model comes from Koin using the owner activity's view model store, default creation extras and Koin scope. Behaviour must stay the same: kind 0, 1, 2 and any other value keep picking the same classes.

Today ViewModelFactory extends l_2 and implements a_2, and createViewModel switches on kind. Every branch does the same four steps against the owner ComponentActivity. It calls owner.p() to get a ViewModelStore and owner.k() to get something typed u1.e_2. It calls i_2.n(owner) to get a b_2 and x_2.a(SomeViewModel.class) to get a wl.d_2. Then it passes all of that to m0_2.G0 with nulls in two slots. The doc comment explains what kind selects, but nothing in the body says what these names mean. That makes the class costly to review and risky to touch.

The need is readability. The behaviour is fine. From the roles these values play I read them as follows. l_2 and a_2 are Kotlin's Lambda and Function0. p() and k() are getViewModelStore() and getDefaultViewModelCreationExtras(). i_2.n is Koin's getKoinScope on an Android component. x_2.a is Reflection.getOrCreateKotlinClass. m0_2.G0 is Koin's view model resolver. Related classes in other files are getting the same treatment in the same pass: lambdas extending Lambda and implementing Function0, Unit in place of y_2, and NavArgsLazy in place of y1.h_2. So this factory should match them.

I could add comments above each unclear call and leave the code alone. But comments drift, and the types would still be opaque to the IDE and to anyone jumping to a definition. Naming the real types does the work for both readers and tools. That is GetViewModelKt.resolveViewModel, AndroidKoinScopeExtKt.getKoinScope, Scope, KClass, CreationExtras, Lambda and Function0. I am keeping all four branches written out in full rather than folding them into one helper that takes a Class. Folding them would be a structural change on top of a renaming, and it would make this harder to check branch by branch.

The one spot that needs care is the resolver's argument list. The current call passes six arguments: the class, the store, the extras, null, the scope, null. resolveViewModel in the Koin version the project uses takes a key slot between the store and the extras. So the call becomes the class, the store, a null key, the extras, a null qualifier, the scope, and null parameters. Getting that order wrong would either fail to compile or quietly pass the extras where a key belongs, so I will check it against the library signature. The local named rootScope actually holds the KClass, not a scope. That name is misleading, but renaming locals is outside what I am settling here.

The imports need the same cleanup: drop fe.m0_2, pl.a_2, pp.b_2 and the ql classes, and bring in the Koin, Kotlin reflection and function types. Other files still refer to ql.x_2 and friends. I have to make sure whatever those names resolve to stays valid for them, or that they move in the same sweep. I also need to look at how ViewModelFactory is created and invoked, probably as a lazy delegate in the activity. Implementing Function0 has to keep satisfying that caller.

A test should pin down the mapping: kind 0 yields MainViewModel, 1 yields CompareViewModel, 2 yields SplashViewModel, and an out-of-range value such as 3 or -1 yields TutorialViewModel. It should also check that two calls for the same kind on the same activity return the same instance from the activity's store. That shows the store and Koin scope are still wired through the right argument slots.